Our Volley calls pick the HTTP method with bare integers. The Profile screen's rating, review posting, profile search and review loading all pass a literal 1, and other screens do the same with 1 or 0. Readers have to know Volley's internal numbering to tell a POST from a GET, and a few places lean on comments like "1 = POST" to explain it. We want every request in the app to say its method by name, so the intent is obvious at a glance. Behaviour must not change.

In Profile, four StringRequest constructions pass 1 as the method argument. They are the rate call in the rating listener, the review submission, requestProfile and requestReviews. In Volley, 1 maps to POST, so all four send POST today. The literal hides that, and the same pattern repeats across the app. A few spots carry comments such as "1 = POST" or "method 1 = POST" just to explain the number. SearchActivity's autocomplete uses 0, which is GET.

The fix is to use Volley's own named constants from Request.Method rather than define local ones. Those constants already exist in the library and carry exactly these values, so the compiled behaviour stays identical. They also keep every call in step with Volley rather than with a private copy that could drift. In Profile this means importing com.android.volley.Request and passing Request.Method.POST at each of the four sites. The URLs, listeners, error handlers and parameter building stay as they are. The same swap goes into Category, RealCategoryActivity, AddReal's upload, EventPro, RealPro and ReviewAdapter. SearchActivity gets Request.Method.GET. The explanatory comments can probably stay or be dropped later; they are harmless.

The one thing to watch is the mapping itself. Each 1 must become POST and each 0 must become GET, and no call should flip method, or the server would read the posted fields differently. Nothing else in the request setup should move. A test, or a quick check with a mock or intercepted queue, should confirm that each of Profile's four requests still goes out as a POST to the same URL with the same parameters. It should also confirm the autocomplete request still goes out as a GET.